Calling executeList, asList or asMap on a request does not give back properly typed elements. The element type is lost at runtime, so the JSON is not converted into the requested class and callers end up with generic maps or cast failures. These helpers should parse into the exact list or map type the caller asks for.

Right now executeList, asList and asMap are plain generic extension functions. Each builds an anonymous SimpleParser subclass typed List<T> or Map<K, V>. The parser probably reads the generic superclass to decide what to convert into. But T, K and V are erased inside a non-inline function, so the captured type holds only type variables, not real classes. The parser then can't build the element type, and the caller probably gets generic structures or a ClassCastException when elements are read.

I'll make each function inline and mark the type parameters reified. Then the anonymous object is created at the call site with the concrete types baked in, and the parser sees something like List<User>. Passing a Class or Type argument would also work, but it would change the call signature that users already write. Making the functions inline means they must only touch public API, which execute and asParser probably are. A test should check that asList and executeList of a data class return instances of that class, and that asMap keeps its key and value types.